Compressing an image through BitmapUtils can produce a corrupted or overly shrunk result: the last byte of the input is ignored, and the second decode applies the sample size again. Opening a bitmap from a file path also leaves the file stream open. Compression should decode the full data, downsample only once, and release file handles.

In compressBitmap, decodeByteArray is given data.length - 1 as the length, so the final byte is dropped. For formats like JPEG that end in a marker, the decode can then be truncated or fail. The result is re-encoded through Bitmap2Bytes and decoded again with the same options, so inSampleSize is applied a second time and the image is divided by the sample size twice instead of once as getInSampleSize intended. I'll pass the full data.length and hand null options to the second decodeStream so it decodes at the size it receives. I'm keeping the round trip itself rather than restructuring the method.

In open, the FileInputStream is never closed, which leaks a descriptor on every call. A try-with-resources block fixes this and keeps the existing catch that reports through CoreUtils.Companion.sendException. A test should check that the compressed output's dimensions equal the source dimensions divided once by the sample size, and that the last byte of the input is decoded.